After I modify a site, or after the list is reloaded, the wrong row gets marked as the current site whenever the list is scrolled down. Also, every modify or reload seems to leave another background timer running. Those timers keep going even after the activity is closed. I want the current site always highlighted on its own row, whatever the scroll position, and no timers left running once the screen is gone.

The row-marking code loops over adapter positions from 0 to ItemCnt and calls lv.getChildAt(index). getChildAt takes an index among the visible child views, not an adapter position. Once the list is scrolled, that mismatch paints or clears the wrong rows. The fix is to subtract lv.getFirstVisiblePosition() from the index. Off-screen positions then give an out-of-range child index, and getChildAt returns null for those. The existing null check already skips them. The name comparison still uses getItemAtPosition(index), which is correct for adapter positions.

The timer problem comes from the site-modified path and the list-reload path. Both assign a fresh Timer to _FirstCheckTimer before scheduling FirstCheckTimer at 100/100. Each Timer owns its own thread, and the old one is simply dropped. Nothing cancels any of them in onDestroy.

I would rather keep one Timer for the activity's lifetime. Both paths only schedule new tasks on it, and onDestroy cancels it after SiteList_Save. That means the field has to be created once when the activity starts, probably in onCreate. The declaration is still initialised to null, so I need to confirm or add that creation, or the schedule calls will throw. I also need to check that FirstCheckTimer's run ends its own repeat, so tasks don't pile up on the shared Timer. Nothing may schedule on the Timer after onDestroy has cancelled it.

In a test, I would scroll the current site below the fold and check that the right row is marked. I would repeat modifies and check that the thread count stays flat. After destroy, no more ticks should occur.